The external file opener is out of step with the file helpers it relies on. Those helpers, and the list adapter's header count, now go by different names across the project, so the opener probably no longer builds against them. Opening an APK, opening other files, mapping list positions past header rows, and drawing APK thumbnails should all work exactly as they do now, against the current helper API. Nothing a user sees should change: a blocked APK still gets the "not supported" toast and is never installed.

Today, when the opener handles an APK it calls `FileActions.isUnsupportedApk` to decide whether to refuse it. A refused APK gets the `not_support_pandora` toast and the method returns. Otherwise it calls `FileActions.openApk`. Archives go to `UnzipDialogs.confirmUnzip`. Other files go through `FileUtils.openFile` with the page tag taken from a `BaseActivity`, and directories go to `FileDirActivity.startAtDir`. The two index helpers add or subtract `mAdapter.getHeaderCount()`, and the thumbnail code uses `FileActions.loadApkIcon`. Elsewhere the helpers have been renamed. `FileUtils` now calls `FileActions.installApk` where it used to call `install`, and `FileActions.openFile` where it used to call `openExternal`. So the calls here have to follow those renames.

I'm making this a straight rename and not adding a compatibility shim or a wrapper under the old names. The old names invite confusion. In particular, `FileActions.openFile` now means something else, so an old-style call could silently bind to the wrong method. The mapping is `isBlocked`, `installApk`, `FileUtils.openFileWith`, `getHeaderLayoutCount` and `getApkIcon`. Control flow stays the same: the blocked check still runs before any install, the early return after the toast remains, and a null adapter still yields -1 in both directions. I still need to confirm that `getHeaderLayoutCount` counts exactly the header rows, and not footers or empty views, so the arithmetic keeps its meaning.

Tests should pin down the position mapping: with 2 headers, data index 3 maps to position 5 and position 5 maps back to 3, and a null adapter gives -1. A blocked APK must show the toast and never reach the installer, while an allowed one does reach it. An APK whose icon can't be read must fall back to `ic_def_app`.